The like-click handler for work items logs through `com.orhanobut.logger.d.a`, an unclear name that is not the logger library's documented entry point. The neighbouring adapters and listeners are moving to the library's public `Logger.d`. This handler should match them so it builds and logs against the real API.

When a liked row is clicked, `WorkLikeClickListener.onClick` writes two debug messages before calling the presenter. The first is the "取消作品点赞" label and the second is the like record's id. Both go through `com.orhanobut.logger.d.a`, whose name is unclear and does not match the library's documented `Logger` class. The sibling click listeners and `WorkListAdapter.toggleLike` are switching the same calls to `Logger.d`, so leaving this one unchanged would probably stop it compiling once the old reference is gone. It would also keep the codebase inconsistent.

I am only swapping the call target to `com.orhanobut.logger.Logger.d` and keeping the `(Object)` casts. Even without the casts, a string argument would bind to `d(Object)` rather than a `d(String, Object...)` format overload, since Java picks a matching non-varargs method first. I keep the fully qualified name, as the siblings do, rather than adding an import. The messages, the id lookup and the presenter call stay the same. A test should check that clicking a liked row still logs and then reaches the listener with the same id and position.